Every time a file is downloaded from the web view, the download-complete receiver gets registered again and is never unregistered. Repeated downloads stack up duplicate registrations of the same receiver, and leaving the screen leaks it, since the activity still holds the registration after it is gone. The receiver should be registered at most once while the activity lives and released when the activity is destroyed.

Right now, after each call to downloadManager?.enqueue(request), the activity calls registerReceiver with onComplete, an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and Context.RECEIVER_EXPORTED. There is no matching unregisterReceiver anywhere in what I'm touching, so a second download registers the same receiver again. When the activity is destroyed, the registration outlives it. Android reports a leaked receiver in that case, and the receiver keeps a reference to the dead activity. Moving the registration into onCreate would be tidy, but then every visit to the web view registers a receiver even when nothing gets downloaded. So I'm keeping the lazy registration at the first enqueue and guarding it with a boolean field, isDownloadReceiverRegistered.

Then I override onDestroy. It unregisters onComplete only when the flag is set, before calling super.onDestroy(). Calling unregisterReceiver on a receiver that was never registered throws IllegalArgumentException, which is why the guard matters. The flag lives on the activity instance, so a recreated activity starts fresh and registers its own receiver. RECEIVER_EXPORTED stays as it is, because the completion broadcast comes from the system download provider. I'll update the comment to describe the new lifetime. A test should do two downloads in one session and check that onComplete runs once per completion, not once per registration. It should also destroy the activity both with and without a download and confirm there is no leak warning and no crash.